The rotation angles in the medium level 1 game screen are written as arithmetic, such as 360 - 90, 360 - 270 and -360 + 270. Anyone reading the flip code has to work each one out before they can see what a card does. Two animators in the mismatch handling also carry a clumsy "get" prefix, which makes them read like getters. I want the angles written as the plain values the comments already describe, and the names tidied, with no change to how the cards look or move. This fits the small readability cleanups being made across the other level screens.

Every flip in this activity animates "rotationY" through ObjectAnimator, but the endpoints are spelled as sums. In rotate and rotate1, the start-of-round turn goes from 0 to 360 - 90. The comment above rotate already says that is 270 degrees over 500 ms after a 400 ms delay. In firstAnimation and secondAnimation, the outgoing view turns from 0 to 360 - 270 and is then hidden. The incoming view is made VISIBLE and turned from -360 + 270 back to 0. The mismatch path does the same with image2 and image4 going out and image1 and image3 coming back after a 430 ms start delay. Its comment speaks of 0 to 90 and -90 to 0.

Nothing is broken in behaviour. The problem is that the code and its comments use different notations. A reader must do the sums to check that the comments are right. The sums also hint at a meaning that isn't there, as if "360 minus something" were a full turn less an offset. In fact they are just 270, 90 and -90. Writing the literal values makes the code agree with its comments, and it makes the edge-on trick plain. The face stops at 90 and the other side starts at -90, so the swap happens while neither view can be seen.

I could instead pull the values into named constants next to ANIM_DURATION and DELAY_ROTATE in Globals. That would touch another file and add names for angles that appear only in these few places. The comments already explain them, so plain literals are the smaller and clearer step. This matches the easy level 4 screen, which already writes 0f and 270f directly.

The values must stay exactly the same. The Java int expressions all give the same numbers: 360 - 90 is 270, 360 - 270 is 90, and -360 + 270 is -90. ofFloat takes float varargs, so widening the int literals gives the same floats as before. The sign on -90 matters. If it were flipped, the incoming face would swing in from the wrong side. Durations, delays, interpolators and listeners are left as they are.

In the mismatch block, getRotateSecondImage and getRotateSecondImage1 are local variables that are only passed to playTogether. I'm renaming them to rotateSecondImage and rotateSecondImage1 to match their rotateFirstImage siblings. The names are local, so nothing outside the method refers to them. I only need to update both playTogether calls, and a compile will confirm that. Other medium levels probably use the same arithmetic style. They should get a look for the same cleanup, but I'm leaving them out of this change.

A unit test can't easily watch a view animation, so the honest check is behavioural. After this change, each ObjectAnimator for rotationY should carry the same start and end values as before: 0 to 270 for the reveal rotations, 0 to 90 for the outgoing face, and -90 to 0 for the incoming one. If tests exist, a Robolectric-style test could read getValues() on mRotateAnimation and mRotateAnimation1 after firstAnimation and assert those pairs. Otherwise, playing a round and forcing a mismatch should show identical flips.